The helper classes behind the spelling-practice game screen have misleading names. Several carry "Ad" although they only move to the next question or the result screen. The listeners for buttons A and B are AnswerClickListener and AnswerClickListener2, which don't say which button is which. Rename them so each name says what the class does, with no change in behaviour.

CorrectAnswerRunnable holds the listener for button A, currently AnswerClickListener. When it runs, it dispatches a CorrectAnswerAdCallback through ActionRouter. That callback only picks the next screen or the result screen from how many questions are left. It has nothing to do with ads. The same mismatch shows up in NextAdRunnable/NextAdCallback and ResultAdRunnable/ResultAdCallback. The button-A and button-B listeners differ only by a trailing "2". I am renaming by role. The button-A listener becomes AnswerAClickListener. CorrectAnswerAdCallback becomes CorrectAnswerCallback. The button-B path becomes NextQuestionRunnable/NextQuestionCallback, and the timeout path becomes TimeUpRunnable/TimeUpCallback. I am renaming instead of adding new classes beside the old ones, so the code does not end up with duplicates.

Each rename has to reach every reference. In this class that is the field type, the constructor parameter and the dispatched callback. WrongAnswerRunnable needs the same listener type, and the activity's setOnClickListener calls need the new names. I still need to check other users, such as QuestionTimer and the button-B listener. A compile, plus answering correctly, answering through button B and letting the timer run out, should show the same screen changes as before.